In the history video list, the alarm and timing tabs share a single page counter. Pulling up on the alarm tab advances the page that the timing tab later asks for. After a few pull-ups on an alarm tab that has nothing more, switching to the timing tab and pulling up requests the wrong page, and timing clips get skipped. The empty-list message can also be decided by the wrong tab's page. Each tab should page through its own results without affecting the other.

Today getVideoList passes pageIndex to both alarmListViewHandler and timingListViewHandler. The class comment says both tabs share pageIndex, clearflag, date and the camera filter. The timing handler's result branches, the -3 case and the null or empty filelist cases, also check pageIndex == 0 to decide whether to show timing_no_video. So the alarm tab's pull-up advances a counter that the timing tab then reads. The cause is one counter serving two independently paged lists.

I'll give the timing tab its own counter, pageNo. The timing request in both the bothLoad and single-tab paths will use it, and the timing result handling will test pageNo == 0. pageIndex stays with the alarm tab. The other option is to reset pageIndex on every tab switch, but that loses the timing tab's position and would still mix the counts when bothLoad requests both tabs at once. The refresh listeners need the same split: the timing listener's pull-down reset and pull-up increment must touch pageNo, not pageIndex. I still need to check every other place pageIndex is reset, such as a date or camera change, and reset pageNo there too. The comment should say the alarm page is pageIndex and the timing page is pageNo.

The test seeds 31 timing recordings, one more than a page of 30, and leaves no more alarm pages. It pulls up twice through alarmRefreshListener, switches to the timing tab, and pulls up once through timingRefreshListener. It then counts children across timingAdapter's groups and expects exactly 31. That holds only if the timing pull asked for its own second page.